BaseButtonHolder, which holds the title, subtitle, icon and OneButton views of one button item, still extends ViewBindingBase. The button holder should instead be built on the project's data-binding base class, so it fits the binding setup that its other holders use and keeps compiling and behaving as before.

Today BaseButtonHolder extends ViewBindingBase and its constructor calls super(obj, view, 0). The 0 is the variable count, and a comment says it equals NO_VARIABLES. The holder then assigns its final fields, including button and icon. I want it to extend BaseDataBinding instead. That class's constructor probably takes its arguments in a different order: the view first, then the variable count, then the binding component object. So I change the parent type and reorder the super call to super(view, 0, obj).

It is easy to miss the reorder, because a mismatched order might still compile if the parameter types line up loosely. I need to check BaseDataBinding's exact constructor signature. Concrete subclasses of BaseButtonHolder, and any code that casts it to ViewBindingBase, probably need updating too. A test should inflate a subclass and check that the root view, variable count and component object are stored in the right places. It should also check that button and icon are still set.